Observations on document lines do not behave correctly. When a new line is saved with an observation, the text is lost and never reaches DET_OBS. When an existing line's observation is edited down to empty or a single character, the old observation stays stored and keeps appearing. Some code paths also fail when no listener is attached. Observations should be kept on insert, cleared when blanked, and the class should work without a listener.

In the save path of Maestro, the edit branch updates DETALLE and upserts into DET_OBS only when Obs.length() > 1. Any shorter value does nothing, so a previously stored observation survives. The insert branch calls exeSQLInsert on DETALLE and never touches DET_OBS, which is why observations on new lines vanish. I plan to add an else branch that deletes the DET_OBS row for the id. After the insert, I will write the observation under the same length rule, using the id that exeSQLInsert returns. Cnx.exeUpdSQL now accepts bind arguments, so both new statements pass id, and the insert also Obs, as parameters rather than concatenating them. That avoids hand-escaping quotes in the new insert. I'll leave the existing INSERT OR REPLACE as it is for now. Lines with idArticulo -1 are still skipped entirely, so they get no observation row.

Separately, listener.DelLinea in the delete routine and listener.UpdCabecera in leerDoc are called unconditionally, and a null listener throws. In the delete case the catch turns the result to false even though the row is already gone. I'll guard both calls with a null check; other listener uses probably need a look too. A test should open an existing line with an observation, accept an empty one, and assert that DET_OBS has zero rows. Ideally it should also check that a newly inserted line keeps its observation.